Several packages each have their own `Resource` marker type: service, data, category, cache, impl, store. Builders and service interfaces therefore return or extend different same-named types depending on their imports. This is confusing and blocks treating these components uniformly. All of them should share one common supertype.

Right now `DossierServiceBuilder.createService()`, which overrides a method from `ServiceFactory`, returns `de.cybenix.semspect.server.core.service.Resource`. Other builders return `category.Resource`, `cache.Resource`, `impl.Resource` or `store.Resource`, and interfaces like `ValueIndex` or `ObjectRepository` extend `data.Resource`. The same simple name points at unrelated types depending on the import. A value built by one factory can't obviously be handed to code expecting another factory's "resource". I want a single `Module` type in a `component` package that every one of these points to. Simply picking one of the existing `Resource` types would keep the package tangle and a clash-prone name.

In this class only the import and the return type of `createService()` change. `buildService()` must still return something that is a `Module`, and `ServiceFactory.createService()` must declare `Module` or a supertype of it, or the override won't compile. I still need to check both of those, plus every other implementor and caller of the old types. Compiling the whole module is the main check. A small test could assert that the builder's result is an instance of `Module`.